The simple-chords click handler still relies on the fragment's old short-named accessor, on a chord naming call and on an analytics field that the rest of the app is moving away from. It has to build and behave as before: tapping a chord plays it and logs a select_content event.

Today the listener casts the adapter callback's target to ChordsSimpleFragment and takes its context from fragment.m(). It calls ChordPlayer.play, gets the Analytics singleton the same way, names the chord with getName(), and sends select_content through analytics.tracker.a. Other code is moving to readable names. ChordsAdvancedFragment now extends Fragment and uses requireContext() and requireActivity(). The Analytics class exposes its client as firebaseAnalytics. The advanced listener names chords with describe(). This file has to follow, or it stops compiling. I'll use requireContext() for both the player and Analytics.getInstance, describe() for the item id and name, and firebaseAnalytics.a for the measurement client.

I keep the event name, bundle keys and the chordSimple.clickChord content type the same so the analytics data stays comparable. requireContext() throws if the fragment is detached, whereas the old accessor's behaviour there is unclear. A click on a live view should have a context anyway. The cast on the callback stays as it is. A test should check that a click plays the chord and logs select_content with the describe() text as both item_id and item_name.